On the evaluation screen, the loading indicator can stay up forever. After evaluation data loads, or after a request fails, the spinner is never dismissed, so the page looks stuck. It should go away on success and on failure alike, so users are not left waiting on a screen that has finished.

EvaluatePresenter has at least two requests. The first subscribes with a Consumer of BaseResponse<EvalPageResp> that checks getSuccess() and non-null getData(), or else toasts the server message. Its error consumer does nothing at all ("失败时不提示"). The later request's error consumer prints the stack trace and toasts "获取数据失败". None of these paths calls view.hideProgress(). The second request also has an Action, and its comment says that Action runs only on normal completion, not after the error consumer. So when that request errors, whatever the Action does is skipped, and the progress view probably stays up.

I'll call view.hideProgress() at the top of the first success consumer, so it runs whether or not the response is usable. I'll also call it in both error consumers, keeping the first one's silent behaviour and the second one's toast. A doFinally would be neater, but matching the callbacks already there keeps the change small. A test should check that hideProgress is called once on success, on an unsuccessful response, and on an error.